The asset server download check in the diagnosis view reports nothing when the download comes back without succeeding and without throwing, so users can't tell the test failed. It should show a failure line with the recovery procedure. The "further help" heading's closing tag is also mismatched.

In ILPDiagnosisViewController, the asset server download test only writes a line on success, where it removes the downloaded file's parent folder and calls formatSuccessLine, or when an exception reaches the catch block. If the download returns normally but the success condition is false, the method falls through silently. No row appears for that test, and hasErrors, which the comment says becomes true once any test writes a failure row, probably stays false. The summary can then claim all is fine. I'll add an else branch that calls formatFailureLine with an empty message and the localized procedure text "label.diagnosis.download.assetServer.procedure". That matches how failures are presented elsewhere and gives the user a next step. The catch path stays as it is.

I still need to confirm that this label key exists in the resource bundles. A test should cover a download that fails without an exception: it should produce a failure row and trigger the "further help" heading. Separately, that heading opens with h4 but closes with h2, so I'll close it with h4.